The pay notification helpers build their HTTP requests by hand: each assembles the URL and default parameters itself. They also take only mutable maps, so callers that hold a read-only response map cannot pass it. The channel lookup in the extension-info helper uses a property form that no longer matches how the rest of the SDK reaches the channel. Route these calls through the shared API service, and accept plain maps.

Today notifyServerChannelPayed and saveChannelOrderId each call SDKApiService.request with an empty interceptor list. Inside a HttpProxy block they set the URL from UrlManager's pay config, channelPayNotify or saveChannelOrderId, and wrap the payload with addDefault. That duplicates URL and default-param handling that belongs in the service layer. Both functions also demand MutableMap<String, Any> even though they never mutate the map. OrderPayManager's onResponseBody now receives Map<String, Any>, so the narrower parameter type matters. I'll call dedicated SDKApiService methods, notifyChannelPayed and saveChannelOrderId, typed with SGResult<Any>, in the same way that uploadCrash is now called with an explicit type argument. I'm assuming those service methods apply the same URL and addDefault behaviour. That still needs a look so the request does not change.

The return semantics stay put. notifyServerChannelPayed still returns true whenever a non-null result comes back, without checking its contents. Both functions still catch exceptions, and saveChannelOrderId still prints the stack trace and returns null. In addExtInfo I'll switch to ChannelManager.getInstance().getChannel(), to match the other managers. A null channel still adds nothing. A test should stub the service and check three things: a non-null result gives true, a thrown exception gives false or null, and an immutable map is accepted.